When the device has no location fix, opening a time card's details breaks. The failed fix's coordinates are taken as real, and the nearby-shop request is handed null values. Without a position, the card should show its code with null coordinates and still list applicable shops.

In MyBeanDetailsActivity, the AMapLocationListener copies longitude and latitude from every callback, even a failed one with a nonzero errorCode. Those coordinates are not a real fix, but they get stored as though they were. In TimeQuantumBeanHelper, the product_shop_list request calls FormBody's add with longitude?.toString(). A comment there says null gets passed when no location is known, but OkHttp rejects a null value. So the unknown-position case either sends coordinates from a failed fix or never sends the request at all. The fix is to return early on a nonzero errorCode, which leaves the position null. The helper then adds lng and lat only when each one is present. Sending an empty string instead would probably read to the server as a position.

The test opens a card from the OTHER page that has no location, "内饰清洗季卡". It checks that the QR JSON carries the string "null" for both longitude and latitude. It also checks that applyBusinessVSID becomes visible and that the shop list shows one distance of "0.0千米". The server probably reports no distance when it gets no position.